Forwarding a single room message to a contact sends the text unencrypted whenever encryption for that contact fails, and the user is never told. A text that can't be encrypted shouldn't be sent at all, and the user should see why the forward failed.

Today `forwardRoomTo` wraps `model.e2ee.encryptText` in a try/catch that falls back to the plain body. Any failure, for example the peer having no keys, which the test now expects to throw `IllegalStateException`, quietly turns the forward into a plaintext send. After that the code clears `_roomForwardMsg` and reports "Forwarded to …" as if all went well. The bulk forward helpers for chat and room messages have the same fallback, so I'm fixing all of them the same way.

I'm letting `encIfText` throw and catching the error once, at the call site. On failure it puts `e.message` into `_errorMessage` and returns before `emitSendMessage`. Because of that early return, `_roomForwardMsg` stays set. Non-text types never go through encryption, so they are unaffected. I'm not keeping the plain body as a fallback, because that is exactly the problem. A test should check that a peer with no keys makes the forward emit nothing and show the error.